When a Bluetooth music-list reply fails to parse, the leftover bytes stay in the receive buffer and corrupt every later reply, so the list stops loading. Also, tapping refresh leaves the old entries on screen until new data arrives. Both should behave cleanly.

Right now the handler parses the accumulated reply in mBtLisStr. Only on success does it add entries to mDeviceMusicInfoList, call adapter.setData, and then clear mBtListStrByte and reset its position, and empty mBtLisStr. If a JSONException is thrown, the catch only prints the stack trace. The stale bytes and string stay in front of the next reply, so each later parse probably fails too and the list is stuck. I'm moving the buffer and string reset into a finally block so it runs either way. A bad page is then dropped rather than poisoning the stream. I'd rather do this than duplicate the clearing inside the catch.

Separately, the refresh button (R.id.right_image) clears mDeviceMusicInfoList and resets page to 0, but never tells the adapter. The old rows keep showing until the next reply arrives, and if that reply fails they never go away. Calling adapter.setData right after the clear fixes that. Tests should feed a malformed reply followed by a valid one and check that the valid one parses. They should also check that refresh empties the visible list at once.